After leaving a puzzle, for example with the menu's Back choice, the game's once-a-second timer keeps ticking. The finished activity's title keeps updating, and the activity is held alive after the game. Once the screen is destroyed, the ticking should stop.

The timer is a Runnable, mUpdateTimeTask, posted on mHandler. Each run reposts itself one second later, and the only thing that ends the chain is removeCallbacks, which is called today on a win. Leaving by Back finishes the activity but never removes the pending callback. The handler therefore keeps running the task and keeps a reference to the destroyed activity. The existing pause path only clears SHOWALERT messages on alertHandler, not the tick.

I'll override onDestroy to call mHandler.removeCallbacks(mUpdateTimeTask) after super, and update the Runnable's comment to name both stop points. Stopping in onDestroy instead of onPause keeps the clock running while the game is merely paused, which is probably what the current design relies on. The test should drive a real ActivityController through pause, stop and destroy after Back. It then moves startTime back, idles the looper a couple of seconds, and asserts the title has not changed.